The player thread's control methods carry an unexplained "2" suffix: seekTo2, getDuration2, getCurrentPosition2, getCachePercent2, isDownloadOver2, stopDownloading2, forceStopDownloading2 and openInput2. This makes the API confusing to read and to call. Rename them to plain, descriptive names, and give seekTo a clearer parameter name than "l". Behaviour must not change. The media player wrapper has to keep working against the renamed methods.

PlayerThread exposes its playback controls as protected methods with a trailing "2". No unsuffixed counterpart sits beside them in the same class, so the suffix tells the reader nothing. The parameter of seekTo2 is named "l", and with the number 1 nearby in "l * 1000l" it is easy to misread. The Javadoc already says the value is in milliseconds, so I'll rename it msec. The private openInput2 gets the same treatment. It calls decoder.openInput, which lives on a different class, so there is no clash. The comment in getDuration that mentions seekTo2 must be updated as well. I'm renaming in place instead of adding new methods and deprecating the old ones, because these are protected methods and there is no reason to keep a parallel set.

Inside FfMediaPlayer, every wrapper that calls these methods needs its call updated: forceStopDownloading, getCachePercent, getCurrentPositionMS, getDurationMS, isDownloadOver, seekTo and stopDownloading. The null checks, the -1 fallbacks and getDurationMS catching NullPointerException all stay as they are. I still need to search the project for any other caller or subclass of the old names. A test should confirm that the FfMediaPlayer wrappers still return -1 or false when no player is present. It should also check that seek and duration keep their millisecond scaling: ×1000 going into the decoder and ÷1000 coming out.